Sharing a call-log backup through the send chooser does not work reliably: the file is handed to other apps as a raw file location, which receiving apps on current Android often cannot open. Shared backups should arrive as readable attachments, so users can actually send their backups somewhere.

Right now sendBackup puts file.getUri() straight into EXTRA_STREAM. For a DocumentFile backed by a plain file, that is a file:// URI. Granting FLAG_GRANT_READ_URI_PERMISSION does nothing for a file:// URI, and newer Android versions refuse to pass file URIs across apps, so the receiving app cannot read the backup. The standard answer is to share a content:// URI. So I wrap the file with FileProvider.getUriForFile, using the authority "com.lanlera.backup.calllogs.files", and rebuild a java.io.File from the URI's path. The read grant then applies.

This assumes the DocumentFile is file-backed. A tree or SAF document URI's path would not map to a real file, so that case probably needs a look. The provider also has to be declared in the manifest under that exact authority, with a paths resource covering the backup directory. The test can no longer compare against Uri.fromFile. It should open the shared URI through the content resolver and check that its length matches the file.